The abstract home card binding classes offer no static way to bind an existing view. A caller holding a view already inflated from the home_2_item layout cannot get a typed HomeCardBinding3 for it. I want that to be possible without casting or resolving the layout at each call site.

HomeCardBinding3 is an abstract ViewDataBinding with a card, a HomeModel and a HomeViewModel listener. Subclasses supply setListener and setModel. Code that already has the inflated view has no typed entry point, so it has to call ViewDataBinding.bind itself with the right layout resource and cast the result. I plan to give the class a static bind(View) that passes a null component and R.layout.home_2_item to ViewDataBinding.bind, then casts to HomeCardBinding3. That needs an import of the app's R class. The other binding bases get the same treatment, each tied to its own layout, so every call site looks alike.

The cast only holds if the framework maps home_2_item to a HomeCardBinding3 subclass. Whatever builds bindings from layout IDs probably needs to list that layout, and I still need to check this. A test should inflate home_2_item, call bind, and confirm it returns a HomeCardBinding3 that accepts setModel and setListener. It should also show that a view from a different layout is not silently accepted.